Tests keep leaking version checks into one another. Each update check makes its own Volley queue, and the test reset only clears the app's main request queue. A check that is still running when a test ends can answer in the next test and open its update dialog before that test's new application exists. Every test should start with no pending version check from an earlier one.

Right now `UpdateChecker` builds a fresh `RequestQueue` through `Volley.newRequestQueue` on every check and holds it only in a local, stopping it in the response and error listeners. `AppTestSupport.dropRequests` cancels and stops the queue behind `ApiRequests`' `requestQueue` field and then nulls it. Nothing can reach the checker's queues from outside, so a check that has not answered survives the test. Its late reply can then pop the update dialog into the next test. To reset that, the checker has to keep its queue somewhere the test support can get at. So I'm making it one static queue, created the first time it is needed and shared by every check. Because the queue is now shared, the listeners must no longer stop it, or a second check would land on a dead queue.

On the test side, I'll pull the cancel-stop-null steps into a helper that takes a `Field` and its owner, and call it twice. The first call uses `ApiRequests.getInstance()` as the owner. The second uses null, since `UpdateChecker.queue` is static. When the field is null the helper does nothing. After a reset, the next check rebuilds the queue lazily. A test should pin down that a check started in one test and left waiting never shows its dialog in the next.